When several Pendolino agricultural carts are on screen, moving one cart makes the wheels of every other cart it shares a renderer with spin too, even carts that are parked. Each cart's wheels should turn only when that cart itself moves.

PendolinoAgriculturalRenderer holds a single float, wheelAngleAccumulator, as a renderer field. One renderer draws every cart of this type, so all carts read and advance the same angle. Each frame it adds speed times 40, with speed worked out from the cart's position delta against f_19792_ and its X counterpart. A moving cart bumps the shared angle, and a parked cart drawn after it then shows its wheels rotated as well. The state has to be per entity. I'll key a map on the entity and fall back to 0 when a cart has no entry yet. I'll write the angle back only when speed is over 0.001, the same condition under which it advances now. I'll use a WeakHashMap so a cart that is removed can drop its angle, which avoids clearing entries by hand. Keeping the angle on the entity itself would also work, but it would put client render state into the entity class. The existing wrap, a single subtraction of 360, stays as it is.

The test spawns two carts and shifts only the first one's previous Z so it reads as moving. It renders before and after that shift. The first cart's wheel vertices (24 to 120) should differ between the two renders. The second cart's range (120 to 240) should stay identical.